Shake detection keeps running after the app goes to the background, and the only way to stop it also switches the feature off for good. I want detection to pause when the app is backgrounded and resume on its own when the user returns. The singleton accessor is misspelled `instant` and should read `instance`.

Today ShakeCommon offers a close path that calls stopDetection, writes false to the "sp_key_shake_open" preference and notifies the listener with onStateChanged(true). That is a user-level off switch. Using it when the app is backgrounded would persist the disabled state and fire the listener as if the user had turned shaking off. There is already an autoResume field, which probably lets the foreground handling restart detection. So I want a separate entry point that only calls stopDetection and sets autoResume to true, leaving the preference and the listener alone. That seems better than adding a flag to the existing close method, which would blur two different intents.

While I'm in the file, I'm renaming the companion's lazy singleton from instant to instance. Every caller of ShakeCommon.instant, including Java callers that use getInstant() through @JvmStatic, has to be updated. The background hook, probably an activity-lifecycle or process observer, still needs a look to wire it in. A test should check three things: backgrounding stops detection and leaves the stored preference unchanged, returning to the foreground restarts it, and the listener is not notified.